The consent callbacks take an error object of type `A0.b_2`, whose fields are just `a` and `b`. That makes the handlers and their logging hard to read and hard to test. The callbacks should take a clearly named consent form error whose code and message fields read as such.

Right now `ConsentHandler.onConsentResult` takes an `A0.b_2`. When that object is non-null, it logs `errorInfo.a + ": " + errorInfo.b` under "SampleSplash". `SplashFailureHandler.onFailure` logs the same way and then starts `StartActivity`. Nothing in the type or field names says that `a` is an error code and `b` a message. Even the Javadoc has to say "the error's a and b". I want the listeners in the `consent` package to use a readable `FormError` that has `errorCode` and `message`. I'll change the parameter types in both handlers and their logging to match.

Behaviour must stay exactly as it is. The null check in `onConsentResult` still only skips the log, and the `startupState.a()` path is untouched. The `ConsentResultListener` and `ConsentFailureListener` interfaces probably need the same signature change, and every place that builds the error needs a look. `StartupTest.consentFailureOpensWelcome` should build `consent.FormError(2, "form error")` and still assert that `StartActivity` is the next activity started.